FavoritePresenter no longer compiles. The shared presenter base class now uses a different name for registering an in-flight request, and the id holder type has moved to a new package under a new name. The presenter should build again against the reorganized API, and adding or removing favourites should keep working as before.

Today FavoritePresenter imports IdBean from the old bean package. It registers the request ids it gets from AddCollectionRequest and DeleteCollectionRequest with addRequest. Its private removeById helper takes a List<IdBean>. The project is moving to trackRequest on BasePresenter, and other presenters such as TvUrlPresenter, EpgPresenter and PhoneCodePresenter are switching the same way. The id holder is now IdData in com.gartera.bean.data, which the new FavoriteRepository already keeps as its list of favourite ids. I could leave a shim for the old names in the base class, but the rest of the presenters are moving to the new names, so renaming here keeps things consistent.

The work is small: swap the import, use trackRequest in addFavorite and removeFavorite, and change removeById's parameter type and its doc comment. Its empty-list guard and return values stay as they are. I still need to check that every caller passes a List<IdData>, probably from the repository. A test should pin down that adding and removing a favourite still registers the request and updates the id list.